On the merchant senior-member sign-up screen, the certificate photo upload goes to a fixed, hard-coded address instead of the app's configured API server. It therefore fails whenever the server is configured elsewhere, for example a test stub. Submitting also ignores what the user typed into the code and reference-number fields. The upload and the submission should use the configured server and carry everything the merchant entered.

When the merchant submits, the handler refreshes contactInformation, ed_zhanghao_string and ed_mima_String from their EditTexts, then checks imgs and the account. It never reads ed_code or ed_reference_number there, so ed_code_string and refernceNumber probably still hold whatever they had before, likely empty. I'll trim and read both in the same place as the other fields, so the request carries the current text. An empty field simply gives "", which matches how the account fields behave.

The photo upload thread calls uploadFile with a literal full address to jpg_streamfile_post.php. The rest of the app's requests go through the shared Urls constants, so this one request ignores the configured server. I'll build it from Urls.APP_URL plus the script name. I still need to check that APP_URL ends with a slash and points at the same path the literal used; otherwise the joined address is wrong. I could add a new dedicated constant, but the script name is the only part specific to this call.

In uploadFile, the DataOutputStream is flushed, then the reply is read, and only then is the stream closed. The multipart body ends with its closing boundary, so I'll close the stream right after the flush, before getInputStream, to mark the request body as finished before the reply is read.

A test against the stub server should pin down that the photo upload reaches the stub's jpg_streamfile_post.php and its reply comes back through message 76. It should also check that a submit sends the typed code and reference number.